The AccountRequest constructor takes parameters named `size` and `string`, which hide what they mean. The first selects the request kind and the second is the account. Callers and readers have to guess. Give them names that say what they are, and change nothing else.

Today the constructor of AccountRequest takes `int size, String string, Handler handler`. `size` is never a size. It is a selector: 2 sets commandCode "0105" and interfaceId 5648, 1 sets "0201" and 5632, and any other value leaves the base class values alone. `string` is just stored into the `account` field. I'm renaming them to `kind` and `account`. The assignment becomes `this.account = account`, so the parameter shadows the field and the explicit `this.` is now required. The Javadoc also says "size", so it has to say "kind" to stay accurate.

I'm not turning the selector into an enum or named constants. That would change the signature and every caller, and I only want clearer names with the same behaviour. Parameter names are not part of the call contract, so callers compile unchanged, though naming at call sites probably deserves a look. The cacheKey being captured once at construction stays exactly as it is. A test should pin down that kind 1, kind 2 and another value give the same commandCode and interfaceId as before, and that the account is stored.